In SVOXPlayer's onInit, the success and failure branches each repeat the same replay of the delayed request. This duplication makes the callback harder to read and lets the two paths drift apart. I want the same behaviour written once: record the state, then replay any pending request.

Right now onInit sets m_bTtsState to eTTS.INITED when status equals TextToSpeech.SUCCESS and to eTTS.FAILED otherwise. Each branch then checks DelayedIntent for null and, if one is pending, calls onStart(DelayedIntent, 0). That replay is identical in both branches. The only real difference is which state gets recorded, and the comment says a failed init routes that request on to TTSPlayer. So I can let the if/else choose the state and move the single null check and onStart call after it. The alternative is to keep the braces and the duplicate calls, but that invites someone to change one branch and forget the other.

The order must stay the same: the state has to be set before onStart runs, because onStart presumably reads m_bTtsState to decide between SVOX and TTSPlayer. When no request was queued, nothing should happen. A test should pin down that a queued intent is replayed exactly once after both SUCCESS and a failure status, and that it goes to the correct player in each case.